The screen-tracking logic that decides whether a screen refreshes when the user comes back to it relies on bare numbers like 501 and 999, copied by hand into every activity. Nobody can tell which number belongs to which screen, and a typo or a reused value would quietly break or misfire the return refresh. The screen identifiers should be readable and defined in one place.

Right now ShowChannelActivity writes 501 into YzIsBack as the current stop in onStop and as the current show in onResume. On resume it calls freshUI only when the stop and show values match and the show value is 501. It then resets the stop to 999, and onDestroy does the same. The other activities use the same scheme with their own literals: 500 for the main screen, 502 through 505 for the second to fifth show screens, and 506 for the video screen. 999 means "no screen". Each screen's literal is repeated three times per file, and nothing links a number to a screen except its position in the code. That is fragile.

I'm moving the identifiers into YzIsBack as named constants: SHOW_CHAN_BACK, YZ_MAIN_BACK, SHOW_SECOND_BACK, SHOW_THIRD_BACK, SHOW_FOUR_BACK, SHOW_FIVE_BACK, VIDEO_VIEW_BACK and DEFAULT_BACK. They should keep the same values, so behavior doesn't change. An enum would be cleaner, but getCurrentStop and getCurrentShow compare ints across every activity, so int constants fit without changing the YzIsBack API. Every activity has to switch over together, including the video screen's background check against its own value. Some comments here still mention 501, so they probably need updating. A test should check that each constant is unique and that DEFAULT_BACK matches no screen. It should also check that stop, then resume on the same screen, refreshes exactly once.